After a blood pressure notification arrives, the profile still reports stale or default flags. A kPa measurement therefore does not show kPa as its unit. The profile's flags should reflect the most recent measurement or cuff pressure notification it parsed, so callers read the correct unit and fields.

Right now `update` in `BloodPressureProfile` runs `parser.parse(bytes)`. From the result it copies `timestamp`, `pulseRate`, `userID` and the status, and it replaces `parserException`. Both the measurement and the cuff pressure paths go through it. It never copies the parsed flags, though, so `profile.flags` probably keeps whatever it held before. Anyone who reads `flags.unit` to interpret the pressure values gets the wrong answer for a kPa reading.

The fix is to assign `flags = it.flags` in the same block as the other shared fields. Putting it in `update` covers both notification types at once, so I don't need to patch each caller. I'll also update the doc comment so that it lists flags among the overwritten fields. I still need to check that `flags` is a writable property and that the parser's result type actually carries flags.

A test should send a measurement with every optional-field bit set and the kPa unit bit, then assert that `profile.flags.unit` is `kPa`. The same test should check the converted values, timestamp, pulse rate, user ID and body movement, and confirm there is no parser exception.